In MainActivity the toolbar for the received-packet tab is held in a field called `toolbar2`, and `getToolbar2()` exposes it. The name doesn't say what the toolbar is for. It should be named after its purpose, so callers and tests read clearly. Behaviour must not change.

MainActivity keeps a second Toolbar, found by the id packet_toolbar, in a field named `toolbar2` and exposes it through `getToolbar2()`. The page-change handler shows this toolbar for ReceivedPacketFragment, styles it, and hides it for IndexFragment and for every other tab. ReceivedPacketFragment calls the getter to wire its received and sent buttons. The layout id already says "packet", so I'll name the field `packetToolbar` and the getter `getPacketToolbar()` to match it. I'm only renaming, not merging the two toolbars or changing any visibility logic.

Every caller has to move with the getter. That means the fragment's button wiring and its comment about a null toolbar, the comment in the page-change handler, and the screen test that checks visibility on the third tab and after back navigation. The test assertions stay the same, VISIBLE on the packet tab and GONE after going back. Only the accessor name changes. Other callers of `getToolbar2` may exist, so I'll search the project for them.